Code that needs an instance's load info, such as its instance ID, common load finish time, render state or counters, reads it through a getter on the host or manager object itself. That ties the bookkeeping to those React classes. The info should be reachable through one shared lookup keyed by the instance, so every caller reads it the same way. The reuse-window check must behave exactly as it does now.

In this config class, the check on an existing instance calls existInstance.getCRNInstanceInfo() to see whether commonInstanceLoadFinishTime is positive. It then treats an instanceID ending in "_1" or "_2" as a cached instance. Finally it compares the elapsed time against preRenderConfig.commonInstanceWindowMs using <=, and returns false when the instance is both cached and in the window. That getter sits on the instance object. Elsewhere, CRNConfig reaches the same data through manager.e(), a name whose meaning is unclear, so callers are not consistent. I want all of these reads to go through CRNInstanceInfoRegistry.get(instance) so the info no longer depends on an accessor on the host or manager class.

I keep the logic exactly as it is and only swap the accessor. I still do the null check before reading fields, and preRenderConfig is still read without a null check, as the comment says. I probably call get several times rather than caching it in a local, which keeps the edit mechanical. The other call sites, in CRNConfig, CRNBaseFragmentV2 and CRNLogPlugin, switch to the same lookup at the same time. A test should pin down two things. An instance with no registered info returns the same result as before. A "_1" instance still inside the window returns false.